The overexposure prompt in the UAV preview screen hands its choice to classes from unrelated third-party packages: a map SDK callback and a config helper. Both are used in place of the module's own sky-unit manager and result callback. The code is hard to follow and easy to break. Either answer should still dismiss the dialog and apply the chosen auto-shutter setting to the sky unit through the module's own manager.

In UavPreviewFragment$8, both dialog buttons dismiss avoidOverexposureDialog and build a settings map with SkyParams.generateAutoShutterAndShutter. One passes true and the other false. The map then goes to d.getInstance().skySettings with a gl$a(11, fragment, flag) callback. Those types come from com.huawei.agconnect.config.impl and com.amap.api.col._2sl. Why they act as the sky manager and result handler is unclear, and nothing in this module explains it. Other classes in the fragment are moving to com.elbenex.uavmodule.logic.UavSkyManager. The Kotlin click listener had simply aliased d as UavSkyManager, which suggests d is that manager. So I route the call through UavSkyManager.getInstance().skySettings and drop both foreign imports.

For the callback, I use the fragment's existing UavPreviewFragment$5 with classId 2 rather than keep gl$a. That keeps the result handling inside the fragment's own dispatch classes. One difference needs checking. The old callback got the boolean, but the new one does not. I still need to confirm that the classId 2 branch of $5 handles a sky-settings result, and that it does not need to know which option was picked. A test should pin down that each button dismisses the dialog and calls skySettings once. The map must come from generateAutoShutterAndShutter(true) for one button and (false) for the other.